The multivideo quad fragment's binding implementation depends on helper classes in a bare `adapters` package (`ColorDrawableFactory`, `ViewBackgroundBinder`) to turn each tile's color into a background drawable. Those helpers sit outside the standard AndroidX data binding library. That makes the binding harder to maintain and easy to break if the helpers change or go away. The four tiles should get their color backgrounds through the stock AndroidX data binding adapters, with no visible change in how they look.

Today, inside the 0x5 dirty-flag branch of executeBindings, the binding sets constraints on the two guidelines and on `first`. For each of the four tiles (`first`, `second`, `third`, `fourth`) it also calls `ViewBackgroundBinder.setBackground` with `ColorDrawableFactory.create(color)`. These come from a bare `adapters` package, not from the framework's data binding adapters. AndroidX already ships the same behaviour: `Converters.convertColorToDrawable` turns an int color into a drawable, and `ViewBindingAdapter.setBackground` applies it to a view. So the custom pair duplicates library code and adds a dependency we don't need.

I'll switch the imports to `androidx.databinding.adapters.Converters` and `androidx.databinding.adapters.ViewBindingAdapter`, and replace each of the four background calls one for one. The obvious alternative is to keep the custom helpers and fix them wherever they live. That keeps the duplication, and code generated by the data binding compiler would use the AndroidX adapters anyway. The `BindingAdapters` calls for guideline and constraint attributes are project-specific, with no library equivalent, so they stay as they are. The dirty-flag check stays unchanged.

I still need to check that nothing else imports the `adapters` classes before I delete them, and that the data binding dependency that provides `androidx.databinding.adapters` is on the classpath. I also need to confirm that `convertColorToDrawable` gives the same result for each color value the view model produces, including transparent ones. A test should bind a state with four distinct colors, then check that each tile's background is a drawable of the matching color. It should also check that the backgrounds update when the state changes.